Calling showController(0) is supposed to keep the media controller visible until it is hidden explicitly. If a timed fade-out is already queued, though, the controller still disappears when that timer fires. A timeout of 0 should cancel any pending fade-out, so "show indefinitely" actually holds.

Right now showController sends SHOW_PROGRESS and obtains a FADE_OUT message. It only calls handler.removeMessages(FADE_OUT) inside the timeout != 0 branch, just before posting the new delayed message. With a timeout of 0, the earlier FADE_OUT stays in the queue. So if someone showed the controller with a normal timeout and then asks for it to stay up, it still hides when the old message fires. The Javadoc even describes this "leaves in place" behaviour, but it contradicts the inline comment saying 0 keeps the controller shown until hidden explicitly.

The fix is to move the removeMessages call out of the branch so it always runs, and then post the delayed message only for a non-zero timeout. Non-zero behaviour stays the same, because it already removed and replaced. I also need to update the Javadoc to say that 0 cancels a queued fade-out. A test should show with a short timeout, then show with 0, advance the looper past the first timeout, and assert the controller is still visible. A second check should confirm that a later non-zero call still schedules a hide.